The test doctors are named "王医生" and "李医生". Screens that add "医生" to the name then show "王医生医生", and the tests treat that as correct. The test doctors need realistic personal names. The doctor page's title bar should also be checked for showing the name followed by "医生".

The shared test doctors carry names that already end in 医生. Any screen that appends 医生 therefore produces a doubled suffix, and FindFragmentTest even asserts the share title "王医生医生的动态". The name fixture hides whether the suffix is composed correctly. I am renaming the fixtures to "王建国" and "李文华" rather than changing the suffix logic, because the app code looks right and the data is what is unrealistic. The fixture source, probably the fake server data, still needs a look.

In NewDoctorInfoActivityTest, the card's tvName should now read "王建国". I also want a new assertion that the middle view of titleBar, cast to TextView, reads "王建国医生", so the appended suffix is pinned. Every other test that compares names changes with it: advisory detail, doctor info for 2002, the diagnosis list, purchase history, FindFragment and its share title, dynamic detail, the evaluate bridge, and the appointment doctor name.